For a Pro subscriber on the Shadowsocks protocol, the dashboard should load the server list and show a server even when no ad settings have ever been cached. Today that case can leave the dashboard without a server. Also, if the view is detached before a delayed list start fires, nothing should be called on the gone view, because calls on a detached view can crash or act on stale state.

The dashboard presenter probably reads cached ad settings to decide how the list starts, including a delayed start when listUpWhenStart is set. When nothing has been cached, that lookup likely yields null. For a Pro user on protocol 1 the list then never reaches showServer. The delayed start is posted to the main looper, and it probably calls the view without checking that the view is still attached. I need to check in DashboardPresenterImpl exactly where the null arises. The fix should treat missing ad settings as the default path rather than add a special Pro branch. The delayed runnable should check for an attached view when it runs, and detachView should probably cancel pending callbacks too.

The test pins both behaviours. First, with no ad settings saved, selected protocol 1 and PRO status, it idles the main looper past the delay and asserts that showServer was recorded. Second, it saves AdSettings with listUpWhenStart set to 1, builds a fresh presenter, then attaches and detaches it at once. It clears the recorded calls, idles again and asserts that nothing reached the view. The second presenter must be built after the settings are saved, so that it takes the delayed path.